The last boolean argument of the RcCircuit full constructor is named runAsApplication, and its Javadoc says it means "true to include a control and buttons". It does neither. It only picks whether autoplay is turned off before or after the first reset. Rename it, along with its comment and Javadoc, so readers stop misjudging what the flag controls. This matches the cleanup of sibling models.

Right now RcCircuit passes runAsApplication straight to RcCircuitSimulation, where the parameter is called _strict. That constructor creates the view, registers it, and then branches. If the flag is true it calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Its own comment says both branches leave autoplay off, so the flag only affects ordering and has nothing to do with controls or buttons. The name and the Javadoc are misleading, and the no-arg constructor's comment repeats the wrong name.

I'll rename the parameter to autoPlay in RcCircuit's full constructor, its Javadoc, and the no-arg constructor's comment. The simulation side gets _autoPlay, and _classname becomes _viewName because it is passed to the view. SimplePendulum, ShoSolverComparison and ShoSinusoidalDrivenComparison get the same treatment so the naming stays consistent. I could have dropped the flag entirely, but the reset-versus-autoplay ordering may matter to callers, so I'm keeping the behavior and changing only names. Positional callers are unaffected. A test could check that after construction with either value, autoplay is off and the view is non-null.